The permission helper's public entry points have odd names: `ckpermissionutils` for starting a request and `onRequestPermissionss`, with a doubled "s", for handling the result. That makes the call sites in the Unity activity hard to read. Rename them to conventional names that match Android's permission API, with behaviour unchanged.

Today `GetPermissions` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling `CKPermissionUtils.ckpermissionutils`. The activity's result handler forwards results to `CKPermissionUtils.onRequestPermissionss`, but only when the request code is 1001. Neither name says what the method does, and the second looks like a typo. Naming them `requestPermissions` and `onRequestPermissionsResult` mirrors the platform names, so a reader sees the request/result pairing immediately. I'm only renaming, not adding wrappers or keeping deprecated aliases, because the helper is small and its callers are probably few.

The static methods in CKPermissionUtils and both call sites in this activity must change together, or the build breaks. The 1001 guard, the argument order and the callback listener stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should confirm that granting or denying still reaches the listener through the renamed result method.